SeriesFileCleaner, along with the other coroutine step classes, no longer lines up with the coroutine base-class contract. The completion is declared nullable, and the step entry point takes an untyped value where a Result wrapper is expected. These classes need to compile against the contract again and behave as they do today.

Today SeriesFileCleaner overrides create with a nullable Continuation<*>? completion, and its invokeSuspend takes a plain Any?. invoke casts p2 to the nullable type, calls invokeSuspend(Unit), throws away the body's result and returns Unit. The contract now wants a non-null completion and an invokeSuspend that receives Result<Any?>, so these overrides no longer match.

I'll make completion non-null in both create and the cast in invoke. invokeSuspend will take a raw Result and unwrap it with getOrThrow into the same local name result, so the label-0 body and its ResultChecks.throwOnFailure call can stay untouched. A failed Result will throw at the unwrap, before the existing check is reached. invoke will pass Result.success(Unit) and keep returning Unit, because that discard is the current behaviour. The sibling loaders need the same reshaping. A test should check that series folders are still deleted and that invoke returns Unit.